The local studio that the camera tests talk to cannot yet cover several things the app has to get right. A test cannot hold an uploaded copy open to watch what the app does while the transfer is pending. The clock reply has the studio answer instantly, so the measured offset never involves any processing delay. Closing the studio twice, once inside a test to simulate its disappearance and again in teardown, can fail. Requests are also recorded in two different ways depending on the path. The fake needs to support these scenarios reliably.

Today StudioDeTest records a request only after reading its body. The exception is /camera/flux: its body never ends while the stream runs, so that one is noted early with an empty body and returns once the read finishes. That gives two recording paths and an immutable Requete(uri, corps). I want a single path. Each request gets noted on arrival with its URI, and the body is filled in once it has been read. So Requete keeps the URI as a constructor value and holds corps as a volatile mutable field that starts empty. Tests that read a body then have to wait for it to be non-empty. SessionTest's resumeMontreLesMesures probably needs to pick the last /camera/etat whose body is filled, rather than just the last one. The new tests already check corps.isNotEmpty().

Recording on arrival also makes a new switch possible: a volatile retenir flag. While it is true, a /camera/copie request sits in a sleep loop before its body is read. The request shows up in recues, but the app gets no answer until the test clears the flag. That is simpler than a latch and fits the existing volatile knobs such as cleConnue and fluxFerme.

For /camera/heure, I want t3 to be t2 plus 10 ms: the clock is still one second ahead, but it holds the request 10 ms. That checks that the app subtracts the studio's hold time when it computes the offset and round trip. I'll read t1 through requete.json so it isn't parsed twice.

Finally, close() has to tolerate being called more than once. cinqEchecsRelancentLaRecherche calls studio.close() to make the studio vanish, and the @After teardown closes it again. I'll wrap serveur.stop(0) in runCatching. Tests should pin down that corps is filled before assertions rely on it, that copies are held while retenir is set, and that the offset accounts for the 10 ms gap.